When the server's handle configuration sends a zero or negative minLength or maxLength, the identity screen uses it as-is. This gives nonsensical handle length limits, such as a maximum of 0 that rejects every handle. Non-positive values should be treated as missing, so the defaults apply instead.

In IdentityViewModel, each handle length limit comes from handleConfiguration with an elvis fallback to MIN_LENGTH or MAX_LENGTH. That fallback only covers a null config or a null field. A maxLength of 0 or a negative minLength from the server passes straight through. The comment already promises per-field fallback, so 0 should behave like an absent value.

I'll filter each value with takeIf { it > 0 } before the elvis, keeping the fallback independent per field. So maxLength 20 with minLength 0 still yields MIN_LENGTH..20. This is simpler than validating after assignment and matches the existing per-field style. A min greater than max stays unhandled, and I am not claiming otherwise. A null main profile still leaves the limits untouched. Tests should cover 0 and a negative value for each field, a valid paired value staying intact, and null config still yielding the defaults.